The token info view still relies on in-project copies of Compose runtime types. It imports ComposerImpl from an app-local package and sets node properties through a ComposerKt helper whose name differs from the runtime's own helper. Other composables are already moving to the real androidx.compose.runtime types. This file should follow them, so the codebase uses one composer implementation and stays consistent.

Right now this content lambda gets ComposerImpl from app.dispatch. When it emits the column node, it calls ComposerKt.setValue four times: for the measure policy, the composition context, the compound key hash and the modifier. ComposerKt.setBlock sits among those calls for the Update block. Sibling composables are being switched over. Their ComposerImpl now comes from androidx.compose.runtime, and updateChangedFlags comes from RecomposeScopeImplKt, while the empty sentinel comes from Composer.Companion in two of them and still from ComposerKey.EMPTY in another. If this file keeps the app-local ComposerImpl, it mixes two composer types, and any cast or interop between them gets fragile.

So I'm switching the ComposerImpl import to androidx.compose.runtime. I'm also renaming the setValue calls to set, which is probably the name the helper exposes once it lines up with the runtime. I'm leaving the ComposerKt import itself (app.state8) and the CompositionContext import (app.dispatch) as they are. The call order has to stay exactly as it is, because the properties are applied before any children are emitted. setBlock stays unchanged, but I still need to check that it exists with that signature, and that set accepts the same argument order as setValue did. The remaining files that still import the app-local ComposerImpl also need a look. A test should render the token info column and check that the measure policy, modifier and the formatted count text all still show up as before.